Every activity built on BaseActivity overrides lifecycle hooks named like media-player controls: play, pause, stop, next, previous and seekTo. In reality they set the layout, initialise views, bind listeners, request data, do extra setup and handle view clicks. The names mislead readers and even comments such as "ids bound in stop". The hooks should carry names that say what they do, across all activities.

In PersonalInfoActivity, play only calls setContentView, and pause registers with EventBusHelper, hides the title bar and sets up views. stop attaches click listeners to the fans and attention areas of headerView. next and previous are empty, and seekTo(int resId) switches on view ids, for example finishing on the back button. The OrderListActivity comment "These listeners rely on the adapter and layouts created in pause" shows how much the names cloud the intent. The real cause is the abstract declarations in BaseActivity, so the renames begin there. I am renaming to setLayout, initView, bindListeners, requestData, initOthers and onViewClick rather than adding aliases, so that only one set of names survives.

Because each override carries @Override, the compiler catches any subclass I miss once BaseActivity switches names, including files not in front of me. The BaseActivity call order, presumably the same sequence, still needs a check that it stays unchanged. Comments that name the old hooks need rewording too, such as the Javadoc here that says ids are bound in stop. Some parameter names like position, completion and t become viewId where it fits. Tests should confirm the build compiles and that clicks such as the back button still route through onViewClick.